In the vehicle log book and vehicle expenses PDF reports, the running header that gives the report title and date range ("Vehicle log book, … to …" / "Vehicle expenses, … to …") does not appear at the top of the first page. It should appear there, with the same dates as the Period Start and Period End in the summary, so that a single-page or printed first page identifies the report and its period.

In ReportProvider, both report builders call document.open() straight after PdfWriter.getInstance, and only later build the header phrase and call document.setHeader. The first page is probably already started when open() runs, so a header set afterwards likely only shows on later pages. That would fit the symptom: multi-page reports would show the header from page two onward, and page one would start with "Employer name". I move open() to just after setHeader in both builders rather than re-setting the header or forcing a new page, because that keeps one page flow and needs nothing else. The expenses builder has comments about opening the stream truncating the file and the finally block closing the document; those stay true, since the stream is still opened first.

For the tests, the existing text helper joins every page, so a header on page two would still satisfy contains checks. I add a helper that reads only page 1 and match it against a regex that starts with the header. Backreferences tie its two dates to Period Start and Period End in the same page.